The theme-selection and heart-rate cards are built against helpers whose names say little or mislead: a composer type, icon holders under unrelated names, a custom pair type, a list builder named after a DI scope, and a bespoke callback type. The chip content and lab/home widgets are moving to one shared, readable set of UI helpers, standard Kotlin types and function interfaces. This settings file must follow so the project builds consistently. The cards must look and behave exactly as they do now, including their remembered group keys, skip logic, icons and tints.

Today SettingsLambda is a three-way Function3 switched on kind. Kind 0 wraps a rounded card around a remembered kind-1 content lambda under key 1631110275. Kind 1 builds the Appearance column: a header row with the wallpaper icon and title, a description, then one clickable row per theme option with a tinted icon, a label and a radio button, plus the Android 12 note. Kind 2 formats heart-rate averages into a metric card. All of it calls helpers whose names do not match their roles. Icons come from ResultUtils, Ranges and ControlKit. The option list is built by getKoinScopeList.toList over CollectionsJVM pairs. Click handlers are cast to Callback. The composer is a Composer with shouldExecute and skipToGroupEnd.

The surrounding code is moving to one vocabulary. The new UiKit and HeartRateWidgets open nodes with UiComposer, NodeUpdater and UiNodeOps. ChipContentLambda now implements Function2 and uses shouldRun, SlotMarkers.EMPTY, currentLocals and materialize. If this file keeps the old names, it disagrees with its neighbours and probably stops compiling once the old types go. So the job here is a faithful rename, with no behavioural rework.

I could also collapse the three hand-written node openings into UiKit.openNode or HeartRateWidgets.startLayout, since those do the same sequence. I am keeping the inline form for now. The comments stress that the node call order and the group structure must not change: startNode, create or use, then policy, locals, key hash, apply, modifier. The header row already uses the combined setKeyHash form while the column and option rows use separate set and update calls. I keep that split as it is rather than normalising it in the same step. Real Kotlin types replace the custom ones: kotlin.Pair with getFirst/getSecond, CollectionsKt.listOf, and Function0 for the click and radio handlers. That means the ThemeOptionAction instances must already implement Function0, which I need to confirm.

A few substitutions are not pure renames, and I want to check them. The card and row-clip modifier goes from SizeModifiers.FILL_WIDTH to LayoutModifiers.START. UiKit's valueRow uses START as a row modifier too, so it is probably the full-width modifier under its new name, but I should verify that it still fills the width. SpacedArrangement loses its `new Logger3((byte) 0)` argument in favour of null, as in UiKit and HeartRateWidgets. I need to confirm that null means the same default alignment. The row arrangement and vertical alignment come from Layouts.rowArrangement and Alignments.centerVertically. Icon caching moves to static fields on IconSet, including darkModeIcon, lightModeIcon and brightnessIcon. The lazy-build-once pattern stays the same. The heart-rate card now reads HeartRateStats and calls UiKit.metricCard with unchanged arguments and flags.

Things that must not move: the group keys 1631110275, -1402271871 and -518487730, and the change-flag masks 0x1, 0x11 and 0x10. The colour literals passed to Colors.color, the option keys and labels, and the paired startGroup and endGroup calls, including endGroup(true) per option row and for the header row, all stay as they are. The dash defaults and the US-locale "%.1f" formatting in kind 2 stay as well. Any leftover reference to an old helper elsewhere also needs a sweep, since other files change alongside.

For tests, the build itself is the first check. Beyond that, a UI test should confirm several things. The Appearance card shows all five options in order with the right radio checked for the selected key, and none checked for an unknown key. Tapping a row or its radio calls onSelect with that row's key. The wallpaper note appears only below Android 12. The heart-rate card shows "No data" for a null average and a dash for a missing second average. Recomposing with unchanged inputs should reuse the remembered click lambdas.